The language list adapter does not hook into RecyclerView correctly. Its row-creation and row-binding methods are named `c` and `b`, and it reads the row position through `e()`. None of these match RecyclerView.Adapter's API, so the `@Override` annotations cannot compile, and the list cannot create or fill rows. The adapter needs to build and bind each language row through the standard adapter callbacks.

Right now `LangListAdapter` declares `c(ViewGroup)` returning a plain RecyclerView.ViewHolder, and `b(RecyclerView.ViewHolder)`. Both are marked `@Override`, but neither matches a method on RecyclerView.Adapter. `b` casts the holder to LangViewHolder and calls `e()` for the position. I'm renaming these to `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(LangViewHolder, int)`, typed to the adapter's generic holder, and using `getAdapterPosition()` in place of `e()`. This follows the Extras, Byte, Chapter, Image and ImageText adapters, which get the same treatment.

The binding logic itself stays as it is: title, white or black text by `darktheme`, clearing and resetting the button listener, and the bitmap inside a try. The holder cast becomes redundant but is harmless. The click listener currently constructed as `LangItemClickListener` has to point at the listener class the project actually provides, which I take to be `IntroClickListener`; its constructor arguments need checking. I still need to look at whether this adapter's item-count method is named correctly too. A test should confirm the adapter compiles and that binding a row sets the title and colour for the holder's position.